In the series build, a tapped push notification whose action is "home" does not bring the home back to all genres when the viewer has another genre selected. The viewer stays on that category, and the side panel may keep highlighting it, so the push's promise of "go home" is not kept. A tapped home push should leave the series home showing all genres, with the panel's selection matching, exactly as if the viewer had tapped that entry. A test should pin this down.

SeriesMainActivity drives its list through onCategorySelected(position). Position 0 is the default all-genres entry and the other positions are the catalogue's categories. The categoriesAdapter holds which entry the panel highlights. Push taps are routed by PushActionHandler, which probably asks the home to select a section through onSectionSelected. The series home does not override that hook, so whatever the base home does there is probably not a category change. The displayed category therefore stays where the viewer left it.

I will override onSectionSelected in SeriesMainActivity so that it first calls categoriesAdapter.setSelectedPosition(position) and then onCategorySelected(position). That is the same thing a tap on the panel does, so the list and the highlight cannot drift apart. I could instead change the push handler to call onCategorySelected directly. But the handler is shared across homes, and only this home has a genre panel, so the override keeps the series-specific behaviour where it belongs. I still need to check which position the handler passes for a "home" action. If it is not 0, the override alone will not land on all genres.

The test should go through the real path rather than calling the hook directly. It starts the series home via AppLauncher.start and waits until the adapter lists its five entries, then selects position 4. Next it sends a data message with title and action "home" through FirebaseMessaging's send. It scans the NotificationManager's notifications for one whose saved content intent carries push_action "home" and hands that intent to onNewIntent. Finally it asserts that currentCategory equals the all_genres string. This pins both that the notification is built with the right extra and that tapping it resets the category.